The base class for form-control drawing objects goes by the opaque name GS. Anyone reading the check box, drop-down, chart and button classes, or the code that casts shapes to it, can't tell what it is. It should carry a descriptive name, so the code that uses it reads clearly.

In NE, the formula source behind a control's data or link range, the formControl field holds a GS. The constructor takes a GS, and the copy constructor casts the result of IA.getDstCopy back to GS. GS is the abstract base of form-control drawing objects, and its own doc comment says so, but the name tells a reader nothing. I'm renaming the class itself to FormControl rather than adding a wrapper or subtype, because every caller simply casts to it, extends it or uses it as a field or parameter type. A plain rename keeps behaviour identical and leaves no second name to maintain.

In NE the field type, the public constructor parameter and the cast in the copy constructor all have to change. The same goes for every other reference: the subclasses NJ, DropDown, FieldButton and ChartObject, the casts in DropDownModel, KS, SheetView, ShapeClientData and DataFilter, the import, and the fully qualified R.GS uses in Sheet and Book. Nothing is meant to change at runtime, so the existing copy and formula-move tests should still pass. A compile with no leftover GS references confirms that.